Our presenters and fragments still request runtime permissions through the "2"-suffixed permission request and callback types. They should use the un-suffixed names in the common permission package instead, so the codebase has one consistently named permission API.

Today AlbumUploadPresenter's requestPermissionsAndUpload imports PermissionRequest2 and PermissionCallback2 from com.solsavio.common.permission. It builds the request through PermissionRequest2.Instance.with(activity).setCallback and passes an anonymous PermissionCallback2 whose onResult(granted) starts the ImagePicker when permission is granted. Other call sites use the same pair: ShowPicFragment, CertPresenter, CertifyPresenter, AudioVisualPresenter, AvatarPickPresenter, EvidenceExtrasFragment and AccessDetailPresenter. The goal is to standardise on PermissionRequest and PermissionCallback, so every one of these call sites moves together.

I am keeping this to a rename of imports and references. The builder calls (Instance.with, setCallback) and the onResult override stay exactly as they are. That means the un-suffixed types probably need the same shape, and I still need to check that. Two things are easy to miss. The labelled return@PermissionCallback2 in AvatarPickPresenter has to be renamed along with the type. And I should search the whole project for any remaining "2" references. A compile of every module, plus a manual check that the album picker still opens once access is granted, should confirm nothing regressed.